The menu pager adapter no longer builds once the list fragment factory's creation method is renamed to the Android-style `newInstance`. The adapter must call the new name for the video list, multistream and end-of-play pages. It also needs to stop reading the page's view through the visibility interface. Paging behaviour should stay exactly the same.

The adapter builds the VIDEO_LIST, MULTISTREAM and EOP pages through ListFragmentFactory.create, passing a ListFragmentType, modulesProvider, menuItem.videoList, highlightColor and position. The factory's entry point is being renamed to newInstance elsewhere, so these three call sites have to follow. The arguments and their order stay the same. I keep the rename mechanical and don't add a wrapper or alias under the old name. Other callers of create probably exist outside this adapter, and they still need a look.

In setPrimaryItem, obj is cast to VisibilityAware, and the code then reads fragment.view. That only compiles if the interface declares view, which it probably doesn't (or no longer does). view belongs to Fragment, so I read it through a safe cast of obj to Fragment. A page that is VisibilityAware but not a Fragment then gives null instead of failing. The rest of the method is untouched: non-VisibilityAware pages still return early, and currentPosition still updates only when the position differs. A test should check three things. Changing pages notifies currentVisibleListener with false before the new page is shown. Re-selecting the same position changes nothing. A non-VisibilityAware page leaves currentPosition as it was.